The names in the cover filter code say one thing and the code does another. The filter view's timer moves the flipper on to the next ad, but its methods and comments call it "auto-hide". The container's show parameters are labelled misleadingly, and layout sizes use bare -1. Names and docs should match behaviour so the code can be maintained safely.

CoverFilterContainer.pause and resume currently call stopAutoHide and scheduleAutoHide on the FilterView, and the class comment talks about an auto-hide timer. In FilterView, though, the timer is rescheduled right after flipper.showNext. It is cancelled while the overlay is visible and rescheduled when the overlay goes away. So it is an advance timer, not a hide timer. I am renaming the methods to stopAutoAdvance and scheduleAutoAdvance, and the field to advanceRunnable, instead of only fixing the comment. That way every caller reads correctly. The rename has to land in FilterView, in this container and in any other callers at once, or the build breaks.

show takes (context, actionBarHeight, width). I am relabelling the two ints as width and height. This is a rename only, so the positional order stays the same. Any caller that really passes an action-bar height as the first int still needs a look. I am replacing the -1 in the FrameLayout params with MATCH_PARENT, which has the same value, so layout does not change. A test should check that pause and resume do nothing when filterView is null. It should also check that resume after pause reschedules exactly one pending advance, since the shared runnable is what removeCallbacks relies on.